The controller's song commands have names that don't match what they do. The "top" button calls `setPitch`, and the cloud-download prompt calls `setReverb`. The box "does it have this song" query is called `isQueueNotReady`. Readers of the song-list adapters can't tell what a click really sends to the set-top box. Rename these so call sites read as what they do, with no change in behaviour.

In this adapter, the top button handler calls `playerManager.setPitch(songId)`. By its comments and the surrounding adapters, that sends the 0115 command that moves a song to the top of the queue; it does not change pitch. The order flow asks `ktvController.isQueueNotReady(songId)`, which sends 0116 and is true for any reply other than "11#3#". When it comes back false, a dialog offers a cloud download whose positive button calls `setReverb`, which sends 0117. The controller's method names and Javadoc describe audio settings the commands don't perform, so every caller misleads. I'm renaming the controller methods: `moveSongToTop`, `downloadSongFromCloud`, `boxHasSong`, `removeSongFromQueue` and `getOrderedSongs`. Each keeps its opcode and send logic, only the names and docs change.

I'm not adding wrapper aliases next to the old names. Leaving `setPitch` around would keep the confusion alive. Every caller has to move in the same change: this adapter, SongListAdapter, SongListAdapter3, HistoryAdapter, HistorySongAdapter, SearchAdapter and FavSongAdapter. Other users of the old names still need a search. The quirks stay as they are. The download still skips the connected check, the top action still goes to the controller even when disconnected (where the controller's own connected check stops it), and in the adapter only the history insert is guarded. A test should pin the exact UDP payloads, such as "0115#id#songId#", so the renames provably leave the wire format untouched.